The generated DI resolvers still refer to the old scope and logger types. The screen dependency lookup asks the container for ScreenScope, logs through the old Logger, and names the old type in its "not found" errors. Registrations and callers now use the current coroutine-scope type and the current logger, so building ScreenDependencies should find the scope under that type, log and report errors with it, and follow the same first-instance-then-factory rules as today. The lookup class is an internal wiring detail and should not be visible outside its module.

DependencyLookup builds ScreenDependencies by resolving several dependencies one after another from container.registry. For each one it takes the first entry in instances that casts to the type. If none casts, it takes the factory keyed by the type's class, invokes it and adds the result to instances. It then casts again and throws DependencyNotFoundException built from dependencyName(...) when that fails. Before each lookup it logs a "DI CONTAINER" message. The first lookup uses ScreenScope and every log call goes through Logger. Because the rest of the project now uses CoroutineScopes and Logger2, this file no longer matches what gets registered or what exists.

I rename the types and keep the lookup logic as it is. The scope lookup changes everywhere: the as? check, the factories key, the cast after creation, both dependencyName calls and the log message. Each Logger.logDebug becomes Logger2.logDebug. The ElkRepository and UiRamStorage lookups keep their types. I also considered a shared helper to cut down the repeated blocks, but the sibling resolvers (DependencyResolver, DependencyPairResolver, DependencySetResolver) are getting the same plain renames, AuthRamStorage and AnalyticsTracker2 among them. Keeping this file in the same style keeps the change small. I also make the class internal, so I still need to check whether anything outside the module constructs DependencyLookup.

Because lookup goes through as?, any instance that is a CoroutineScopes, including a subtype, wins over the factory. A scope still registered only under the old key would not be found and would end in DependencyNotFoundException, so the registration sites need a look. A test should cover four things. A registered CoroutineScopes instance is returned. A CoroutineScopes factory is invoked once and its result is cached in instances, so a second invoke reuses it. A container with no scope throws DependencyNotFoundException carrying the CoroutineScopes name. The ElkRepository and UiRamStorage lookups still resolve as before.